The tag image list adapter and its view holder extend RecyclerView.a and RecyclerView.t. These short names are unclear, and they are not the RecyclerView adapter and view holder types that the support library exposes. The adapter should extend the proper RecyclerView adapter and view holder types so it compiles and reads like the project's other list adapters.

TagsAdapter is a plain adapter over a List<ShopImgDetail> that it keeps by reference. It is declared as RecyclerView.a<TagsAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.t. Those one-letter member types are unclear and probably do not resolve against android.support.v7.widget.RecyclerView. The fix is to point the class at RecyclerView.Adapter<TagsAdapter.ViewHolder> and the nested ViewHolder at RecyclerView.ViewHolder. The field, the constructor and the holder body can stay as they are. I keep the concrete generic parameter rather than switching to RecyclerView.ViewHolder plus a cast, as StudyAdapter does, because this adapter already types its own holder.

The same short names appear across the project: in ArticleAdapter, MoreArticleAdapter, StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter and StudyRecommendItemAdapter. Those need the same change so the whole module builds. Where they override onCreateViewHolder and onBindViewHolder with RecyclerView.t, the signatures must move to RecyclerView.ViewHolder too. I still need to check whether this file's overrides name RecyclerView.t anywhere. A compile of the module is the main check, along with a quick look that tags still render.